The sticker catalogue test copies the service intent through a Parcel by hand, inline, so the service gets a copy the way the system would hand it one. Other tests need the same thing. This step should live in one shared place, so the test reads as one line and keeps its meaning.

Right now the test takes the next started service from `shadowOf(app)`. It writes that intent into a `Parcel`, rewinds the parcel and reads a fresh `Intent` back through `Intent.CREATOR`. It then builds `StickerDownloadService` with that copy. The copy is the point: the comment says only the broadcast may update the list's sticker. If the service got the very intent the adapter started, it could change `hat` directly, and the check that the broadcast does the work would prove nothing.

I am making a `nextStartedService()` helper that does the same round trip, and the test calls it inline. Other test files are shedding copy-pasted setup in the same way. Where the helper lives, probably the shared support class next to `idle`, still needs a look. So do this file's `Parcel` and other imports, which may now go unused. The helper must keep the current behaviour exactly: take the next started service, read from position 0, and hand back a new instance. The parcel was never recycled before, so recycling it is optional. A null intent, when no service has started, should still fail clearly. The test itself pins the behaviour down. `hat.isDownloading` must turn true on click, and in time `hat.path` must stop starting with "http" while `StickerDownloadService.stickers` is empty.